The screen loop test reaches into ScreenHandler's private button list through reflection, because the field has no setter. It also patches GameActivity's static instance and graphics by hand after building the activity. This makes the test brittle: a rename breaks it only at run time. It should set up its buttons directly and rely on the activity's normal startup.

Right now touchesPressAndReleaseButtonsAndTheRestGoUnhandled builds a list holding one ImageButton2. It then uses getDeclaredField("buttons") and setAccessible to push that list into the screen, and it has to declare throws Exception for that. I am widening ScreenHandler.buttons from private to protected. The test probably lives in the same package, so it can then assign screen.buttons and add the button directly. That drops the Field import and the throws clause. I prefer this to adding a public setter, which would exist only for tests and would widen the handler's API for every caller. Protected also suits subclasses that may want to manage their own buttons.

In setUp the test assigns GameActivity.instance and a fresh GraphicsBase after Robolectric creates the activity. I want the test to use whatever the activity sets up itself. I still need to check that create() fills both statics. If it does not, processTouchEvents or the button drawing could hit a null. The touch behaviour the test pins down stays the same: a touch inside the button's bounds presses and releases it, and touches outside go unhandled. Those assertions have to keep passing on the simpler setup.